The search-chat max home-screen widget should show the first available model's icon and name in its model slot, with the 4o placeholder only until the icon arrives. Today the icon target doesn't say which image view should receive the bitmap, so the widget doesn't reliably build or display correctly.

Right now the widget reads the model list through `ModelsBean.model` and builds an `AppWidgetTarget` from only the context, the `RemoteViews` and the provider's `ComponentName`. Glide's app widget target needs the id of the image view it should update. Without it, nothing ties the loaded bitmap to the model icon view. The property-style access to `ModelsBean` probably also doesn't resolve against how that accessor is declared. The sibling widgets, `ChatWidget` and `SearchChatWidget`, need the same treatment.

I'll call `ModelsBean.getModel()` and pass `R.id.ivModel` as the view id, keeping the `ComponentName` so every instance of this provider gets the bitmap. I'll also keep the `img_model_4o` placeholder and the 4o fallback for an empty or missing list. A test should confirm the icon lands in `ivModel` and the label in `tvModel`, and that the 4o default is used when there is no list.